When the server refuses a blog post, for example because the user is not logged in, the release-blog screen still shows a success message and closes. The user loses the draft and is told it was posted. Instead, a refused post should show the network-anomaly message and keep the screen open, so the user can try again.

Today the onResponse callback in ReleaseBlogActivity treats any callback as success. It shows release_blog_success, sets the "isRefresh" flag through SPUtil, and calls finish(). A refused post probably reaches onResponse with a null response. The code never checks for that, so it reports success and closes the screen. My fix is to return early on a null response. In that branch I show network_anomaly, re-enable btEnSure, and skip the refresh flag and finish(). Re-enabling matters because the button is probably disabled when the user taps it. Without that, the user could stay on the screen and still be unable to retry.

The test for DoctorBlogFragmentTest opens ReleaseBlogActivity and types a title and a long enough body. The post should be refused in that setup, probably because no user is logged in. It taps btEnSure and waits until the last toast equals network_anomaly. It then asserts that the activity is not finishing.